The Hilt base classes for our fragments, such as the batch operation, batch renew, custom package purchase and cash desk screens, call into helpers with unclear or misleading names. These include a class named a_2 under an android.support media package, app.compat2.UiCompat, and app.viewmodel wrappers. The helpers are unclear, hard to trust, and not the Hilt runtime that the generated-style code expects. We want these fragments to rely on Hilt's own Android runtime for the context wrapper, the get-context fix flag, the attach precondition and the default ViewModel factory. Behaviour must stay the same, and the code should be readable and maintainable.

Right now each Hilt_ fragment base, for example Hilt_BatchOperationFragment, builds its component context with new FragmentContextWrapper from app.viewmodel. It reads disableGetContextFix through a_2.x, guards onAttach with a_2.d plus FragmentComponentManager.b, and gets its default ViewModel factory from UiCompat.createFragmentViewModel. GeneratedComponentManager comes from a package simply called component. None of these names say what they do. The structure matches what Hilt's own generator emits: a lazily created wrapper, a re-attach check with the "onAttach called multiple times with different Context!" message, and a cloned inflater. So the clear move is to point each call at its Hilt runtime counterpart.

The mapping is mostly one-to-one. The wrapper constructor becomes FragmentComponentManager.createContextWrapper, and I use it for both the component context and the inflater clone in onGetLayoutInflater. a_2.x becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. a_2.d becomes Preconditions.checkState, keeping the same condition and message text. FragmentComponentManager.b becomes findActivity. UiCompat.createFragmentViewModel becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager moves to dagger.hilt.internal. I could keep the local helpers and only rename them, but that leaves a parallel copy of Hilt internals to drift. Using the dagger.hilt artifacts keeps these classes consistent with whatever Hilt version the build pulls in. I still need to confirm that dependency exposes these internal managers and the flags class.

Behaviour has to stay put. The wrapper is still created only when componentContext is null, so the first host context is kept across reattaches. The precondition still rejects attaching to a different activity. The inflater still gets a fragment-bound wrapper. One thing to check is whether the old FragmentContextWrapper did anything beyond the Hilt one, such as extra lifecycle handling. Another is whether the old factory helper matched getFragmentFactory's semantics. I also need to decide what to do with the app.viewmodel, app.compat2 and a_2 classes once nothing references them. They should probably be deleted after a project-wide search.

The same edit repeats across every Hilt_ fragment. BatchRenew, BuyCustomPackage and CashDesk follow the same pattern, and more probably exist, so I will sweep them all in one go, including the one based on BasePayFragment. For tests, I want to pin down that an injected fragment attaches and gets its dependencies. Re-attaching to a different activity should throw with that exact message. getContext should return the wrapper unless the fix flag is disabled. A ViewModel obtained through the default factory should resolve its Hilt bindings.